The Facebook login plugin's success answer gives back the access token inside accessToken, but not the id of the user who signed in. A host app that needs to know which account logged in has to ask Facebook again. The accessToken object should also carry the signed-in user's id, next to the token. The test suite should check this, and the nearby tests and the host example can be tidied while I'm in there.

Today fbLoginAnswersTheToken builds a result Intent that holds a token "t1" and a granted list containing only public_profile. It checks that accessToken.token is "t1" and that recentlyDeniedPermissions comes out as ["email"]. Nothing reads a user id from that Intent, so the JSON has no userId. The fix belongs in the plugin code that turns the login result into the accessToken object. It should read a userId extra next to the token and write it into the same object. The fake login activity that fills that Intent probably needs to put the id in too. I still need to look at both.

I keep userId inside accessToken instead of at the top level. The token and the user id belong together, and that mirrors how the Facebook SDK's access token holds both. I still have to decide what happens when the extra is missing, as on a cancelled or error path. Those paths should keep their current behaviour. The test should pin that "u1" goes in and comes back as accessToken.userId, while the token and the denied-permissions checks stay as they are.

There are some smaller cleanups alongside. In uAppRecordsEventsWithStringValues I drop the manual MobclickAgent.events.clear(). That is only sound if the recorded events are reset somewhere else, probably in test setup or in initAnalytics. I need to confirm this, or the exact-list assertion becomes order-dependent. In the AliPns test, the assertTrue no longer passes answer as its failure message. In HostExample, Answer's success and error get @Override annotations and HostExample loses its doc comment.